The task list component does not set up its locale-specific text in either constructor. On S60-style devices it also skips its extra setup, so localized labels and device-specific behaviour come out missing or wrong. Both ways of building the controller should set up localization, and the listener-based one should also apply the S60 setup before tasks are loaded.

Today the listener-based constructor of TaskController only fetches the property bundle through SkinAppBundle.getPropBundle(). It then builds the model and view, initializes scrolling and calls getTask(). The model-based constructor gets no bundle at all. The localeBundles field is probably read later for labels, so it needs a value in both constructors, via SkinAppBundle.getLocale(). I assign it near the top so that anything the view or model setup triggers already sees it. The S60-specific initialization, initS60(), goes into the listener constructor after scroll setup and before getTask(), since loading tasks may depend on that setup.

I leave the model-based constructor without initS60(). It probably serves a separate, pre-built use where the device setup happens elsewhere, though that still needs a check. I should also confirm that initS60() tolerates a null localeBundles on non-S60 devices. A test should check that localeBundles is non-null after either constructor.